The add-contact tests are flaky. After tapping "phone contacts", picking Anna, or pressing the booking button, they wait a fixed short time and then assert. The answer comes from another thread, though: the phone's contact list, the new attendee, and the booked meeting. When that thread is slow, the list is still empty or the engine has nothing yet, and the test fails for no real reason. The tests should wait until that answer has actually arrived, with a sensible upper bound, so they pass reliably and fail only on real faults.

Right now settle() idles the main looper for 20 ms and sleeps 20 ms, 30 times over, which comes to a fixed window of roughly 0.6 s. In pickAnna that is all the wait before the test grabs the favourite list and clicks its first child. The booking test waits the same way before reading Engine.MEETINGS. Anything delivered from a worker thread after that window is missed. Then getChildAt(0) is null, or MEETINGS is empty, or attendees has only one entry.

I want to keep the fixed minimum and then keep looping until a condition holds. I'll add an overload that takes a BooleanSupplier, capped at 250 rounds, which is about 5 s in all. The plain settle() becomes settle(() -> true), so its behaviour doesn't change. I'd rather do this than raise the fixed count. A bigger count slows every call and still only guesses. Polling on the real outcome ends early when things are fast and tolerates slow threads. The cap means a real failure still ends promptly, at the assertion.

The conditions are: the list's adapter is present with at least one item, before laying it out and clicking. Engine.attendees.size() > 1 before reading index 1 in the in-meeting test, which goes through TestMeeting.settle, a helper I'll need to check accepts a condition. And a non-empty Engine.MEETINGS after the booking button. The sibling contact tests get the same treatment. No assertion changes. The tests should still pin Anna's name and number on the attendee and on the booked invitee.